When the typed transfer amount breaks a rule, the screen's single error message is sometimes wrong or cleared. Both checks report on every attempt, and they fight over the same text. The screen should show exactly the one rule that failed, and a valid amount should clear the error and send the transfer.

Right now `sharePoints` works out both `lessThanMinimum` and `moreThanBalance` and writes both into `lessThanMinimumData` and `moreThanBalanceData` on every call. It returns early if either is true. Both flags drive the screen's one error text, so whichever observer fires last wins. That can be the flag set to false, which probably wipes the message the other one just wrote. When the minimum is above the balance, an amount can also fail both rules and the two messages overwrite each other.

I'll use a `when`. It checks the minimum first and raises only that flag before returning. The balance check is the fallback. Both flags go to false only when the amount passes, just before `trackPointsTransfer` and the API call. A non-number still parses to 0.0, so it fails the minimum whenever the minimum is above zero. On a failure the other flag isn't touched, so it emits nothing.

Tests should pin down four cases. An amount under the minimum raises only `lessThanMinimumData`, even if it is also over the balance. An amount over the balance but at or above the minimum raises only `moreThanBalanceData`. A valid amount sets both flags to false and sends the request. Text that is not a number counts as 0 points.